The Kotlin screens in the Odiya video app are cluttered with redundant parentheses, needless `!!` assertions and explicit casts. These make the code harder to read and fill the build with avoidable compiler and IDE warnings. The video player screen is one example: it wraps single values in extra parentheses and asserts non-null on the shared interstitial helper. I want these screens cleaned up to idiomatic Kotlin so that real warnings stand out. Behaviour must stay exactly the same: ad timing, navigation, favorites parsing and search filtering.

The player activity works, but a lot of its syntax is noise. Calls like `inflateAd((nativeAd)!!)`, `addView((adView))`, `cueVideo((videoID)!!)` and `rvVideoData!!.adapter = (videoPlayAdapter)` wrap a single expression in parentheses that do nothing. The same goes for the `if ((userEmailPrefs!!.isEmpty()))` and `if ((searchText.isEmpty()))` conditions and the assignment `holder.tv_title.text = (itemList!![position].title)`. Kotlin flags each of these as redundant, and together they hide the warnings that actually matter.

The interstitial gate in the adapter's click listener is the one spot where I have to be careful. It reads `if ((System.currentTimeMillis() - Odiya_Preferences.getCurrentTimeStamp(...)) > FBInterstitialUtils.TIME_INTERVAL)`. Subtraction binds tighter than `>`, so dropping the outer parentheses around the difference leaves the comparison unchanged. The interstitial still shows only when strictly more than `TIME_INTERVAL` has passed since the stored timestamp. I keep the strict `>` exactly as it is.

The same line calls `FBInterstitialUtils.FBSharedInstance!!.showFBInterstitialAd(...)`. I want to drop that `!!`, and the same call appears in the home fragment, the sub-category screen, the video list, the videos fragment and the home activity's `initFB` call. Removing the assertion is correct only if `FBSharedInstance` has a non-null type. On a nullable property, removing it would not compile. On a non-null property, `!!` is just a warning. So I still need to check how `FBSharedInstance` is declared in `FBInterstitialUtils` and make it non-null there if it isn't already. That is the one real dependency in this cleanup, and it is why every call site has to change together. Leaving some `!!` in place would be harmless at runtime but inconsistent, and a partial change could break the build if the declaration changes.

I considered a broader rewrite, such as replacing the `!!` chains on `rvVideoData`, `nativeAdLayout`, `itemList` and `userEmailPrefs` with safe calls or `lateinit`. I'm rejecting that for now. Those changes alter failure behaviour: the comment on the favorites parsing says a null value throws at that point, and turning that into a silent no-op would be a behavioural change hidden inside a tidy-up. So I only remove the parentheses around those expressions and keep their assertions. In the other screens, the same spirit applies to `findViewById` casts. Using the generic form `findViewById<LinearLayout>(...)`, or letting the target type infer it, replaces the `as` casts. Fully qualified `androidx.recyclerview.widget.RecyclerView` references become the imported `RecyclerView`. The now-unused `android.view.View` import in the home activity goes away.

Some edge cases don't change at all. Empty `searchText` still copies the whole list, and an empty `userEmailPrefs` still yields an empty favorites list without parsing. `cueVideo` still runs only when `videoID` is non-null and not restored. `inflateAd` still runs only after the `nativeAd == null || nativeAd !== ad` early return.

Testing is mostly about proving equivalence. The project should compile without the redundant-parentheses and unnecessary-non-null-assertion warnings in these files. A unit test around the time gate should confirm that an elapsed time equal to `TIME_INTERVAL` skips the interstitial and one just above it shows it. A quick manual pass should confirm that tapping a video still opens a fresh player and finishes the current one, and that filtering with an empty string restores the full list.